The printer view model's method for replacing the stored printer list is being renamed, and the printer settings activity still calls it by its old name, so the screen no longer builds. It should keep seeding the saved printers into the view model when it opens, before it starts observing the list.

Right now the activity builds a PrinterViewModel through ApiViewModelFactory. It reads the saved printers from PrinterRepository.instance.loadPrinters(this), copies them with CollectionsKt.toList, and passes them to updatePrinterList. Only after that does it attach a PrinterListObserver to getPrinterList. In the view model that method is becoming updatePrinters, next to connectToPrinter becoming connectPrinter, so this call has to follow the new name. I could leave an old-named alias in the view model instead, but that keeps two names for one operation. The view model is already moving to the new name, so the activity should just call it.

The call has to stay where it is, because the comment says the list is seeded before the observer is attached, and that order must not change. The renamed method tracks a "printer list: updated" event with a "printer count" from list.size(), and a null list throws before anything is published. Probably loadPrinters never returns null, but that needs a check. Other callers of the old name elsewhere still need a look. A test should open the screen with saved printers and check two things: the list LiveData holds exactly those printers when the observer attaches, and the tracked count matches.